Screens that drive LoadingLayout pass raw integers such as 4, 0, 1 and 2 to setStatus. A reader cannot tell which screen state each number means, and a change to LoadingLayout's values would silently break the calls. Every status call should say by name which state it sets: loading, success, empty or error.

In this activity, LoadingLayout goes to 4 before the first request and to 0 when a response succeeds. It goes to 1 when the accumulated list is still empty and to 2 in onError. I can only connect those numbers to meanings by checking the named members on LoadingLayout: Loading, Success, Empty and Error. The short-video screen already uses those names, but through the instance (loadinglayout.Loading). That reads like per-object state and hides that they are class-level constants. So I write LoadingLayout.Loading and the other three everywhere. I reference the existing members rather than adding new constants or an enum. This should not change behaviour, provided each literal equals the member I swap in, and I still need to confirm those values in LoadingLayout.

The same substitution applies in SearchActivity, the grid lesson, live and short-video activities, and any other callers. In SearchActivity, the comment that names status 2 goes, because the code now says Error itself. The control flow stays as it is, including where a success status is set before the empty check. A test should check that the loading, success, empty and error paths each leave the layout in the same visible state as before.